The float administration screen fails intermittently. Reading the transaction screen LiveData, posting a new screen, or building the confirmation data can throw a NullPointerException or an ArithmeticException ("/ by zero"), depending only on internal counter state. These calls should always succeed, so users can move through the flow without random crashes.

Each of the three spots in FloatAdministrationViewModel adds an odd offset to counterB (67, 61 and 35), stores the result modulo 128 in counterA, and throws if the sum is odd. Because all three offsets are odd, all three paths fail whenever counterB is even and pass whenever it is odd. The existing comments say the same thing. In the posting method the throw comes after postValue, so the screen update is already queued but the caller still sees an ArithmeticException. None of these exceptions reflects a real null or a real division. They are pure parity guards with no business meaning.

I could try to keep counterB odd, but that only hides the trap, and any later change to the counters would bring it back. Instead I will remove the three conditional throws and leave the counterA updates untouched. The purpose of the counters is unclear, and other code may still read them, which I need to check. Tests should cover both even and odd counterB, probably through whatever path changes it. They should check that the getter returns the LiveData, that posting emits a ScreenInformation with ScreenDirection.NONE without throwing, and that createConfirmationData returns data with the Confirmation analytics screen.